On a team-up's manage screen, choosing a panel from the selector popup (members, applications or notices) swaps in a panel that never shows the applicants. Its background load of the application list fails. Each of the three panels should load and list the applicants, such as "Wu", just as the main application list does. Organisers use these panels to review and act on applications. The "My team-ups" joined and commented tabs should also be confirmed to load their lists.

The two apply-list tasks, TeamUpApplyListTask and TeamUpApplyFragmentListTask, are raw AsyncTasks. Their doInBackground receives an Object[] and casts it to Void[] before calling loadApplys. When the task is started with no arguments, the runtime array is an Object[], not a Void[], so the cast probably throws a ClassCastException. The load then dies before any applicant reaches the panel. Probably loadApplys never reads its argument, but I still need to confirm that. If so, the smallest fix is to call loadApplys(null) in both tasks. I could make the tasks generic so the parameter type matches, but that touches every execute call and the onPostExecute signatures for no gain in behaviour.

The test extends the existing decision flow in TeamUpTest. After the reload wait, it loops over the three popup options: teamup_detail_zh_member, teamup_detail_zh_apply and teamup_detail_zh_notice. For each one it calls pastClickGuard so repeated clicks are not swallowed. It opens yueban_manage_select, clicks the option in the popup and idles the main looper. It then asserts the fragment in yueban_manage_panel has the expected class and waits for "Wu" in its view. Two of the expected classes, TeamUpApplyFragment and TeamupApplyFragment, differ only in case; that naming is unclear, but the test names them exactly. Separately, TeamUpManageTest answers TeamupType 1 and 2 and asserts the joined and commented tabs get their titles.